The integral-settings section of the template form (the "3" submit section) loses or corrupts data on submit. If a template loads with the integral switch on and the user never touches it, "NO" is sent anyway. If the section comes back already expanded, edits in its rows are ignored. If a row has no view at submit time, its fields are sent as the text "null". A toggled switch can also show the old state after the section is rebound. Submitting should send what the user sees, or the loaded values where they left them alone. The same problems appear in the sibling sections.

Right now `isShowIntegralLocal` starts as "NO" and changes only in the switch's `onCheckedChangeListener`. `setData` sets the switch's checked state from `dataList[0].isShowIntegral`, but it never copies that value into the local field. `setParams` sends the local field as isShowIntegral. So a template saved with "YES" goes back as "NO" unless the user flips the switch twice. The toggle also writes only the local field and never the bean. When the holder is bound again, the switch is rebuilt from the stale bean value and shows the old state.

The simplest fix is to treat the bean as the source of truth. In `setData` I set `isShowIntegralLocal` from the bean, mapping anything that isn't exactly "YES" to "NO" so a null or odd value stays safe. In the listener I write the new value back to `dataList[0].isShowIntegral`. I could have dropped the local field and read the bean in `setParams`. Keeping the field as a mirror, though, leaves `setParams` and its doc comment unchanged in meaning, and it matches how the other holders keep their `...Loca` fields.

`hasOpen` decides whether `setParams` calls `DisposalData(false)` to pull row edits from the screen. It is set only in the expand click handler. A bean that is already `isOpen` when the holder is bound, for example a recycled or rebuilt holder, shows the rows expanded while `hasOpen` stays false. Anything typed there is then never read back. Setting `hasOpen = true` in the branch of `setData` that applies the open state fixes this. The flag is still never cleared, which is already its documented behaviour.

Inside `DisposalData` the loop runs over every entry in `integralList`. It looks up each row through `listView?.layoutManager?.findViewByPosition(i)`. When a row has no view, the safe calls produce null EditTexts, and taking the text of those gives the string "null", which then lands in the bean. A row without a view has nothing newer to offer than its bean. So the fix is to skip that index with `continue` before any reading, and the bean keeps its values. I'm deliberately keeping the existing throw when `dataList` or `integralList` is null. I'm not changing that contract here.

The same three faults exist in the holders for sections 2, 4 and 5, and those get the matching changes. Holders 2 and 4 also flush rows into beans before rebuilding them on a rebind; whether holder 3 needs that as well still needs a look. Separately, every holder registers with EventBus in `init` and nothing unregisters it. The adapter is getting a method that unregisters its holders when the screen is destroyed. I'm updating this holder's `init` comment to point at that and the doc comments on `hasOpen` and `isShowIntegralLocal` to match the new behaviour. The call site in the screen's teardown still needs a check.

Tests should pin down four things. First, bind a bean with isShowIntegral "YES", submit without touching anything, and expect "YES" in param. Second, toggle off, rebind, and expect the switch unchecked with "NO" sent. Third, bind with `isOpen` true, edit a visible row, submit, and expect the edit to be read. Fourth, with rows that have no view at submit, expect their original bean values rather than "null".